A user who owns Pro and has turned ads off in the app's settings can still end up with an ad banner area on the main screen. Paying for Pro and switching ads off should give a clean main screen with no banner at all, not an empty or loaded ad slot. This matters because a visible banner after paying looks broken and undercuts the purchase. The existing checks for Pro owners only cover the Pro screen, so this main-screen behaviour also needs to be covered by a test.

The Pro-owned test class currently checks only the Pro screen for a user who owns rrm_pro at startup, including that the confetti button opens the thank-you screen. Nothing checks what MainActivity does with its ad_container for that user. I suspect MainActivity decides on the banner without looking at both Pro ownership and the user's show-ads setting. A likely cause is that it makes that decision before ownership is known, or never looks at it again afterwards. I still need to read MainActivity to confirm which of these it is before I change it.

My fix is to make the banner decision in MainActivity depend on both facts together. The container is hidden only when the user owns Pro and has ads turned off. I prefer that to removing the ad view, or to hiding it from inside the settings screen, because it keeps one place that decides. It also means a fresh launch comes out right without any extra steps. Users who do not own Pro should keep seeing the banner whatever the preference says, so that part must not change. Since ownership may only be resolved after the main looper runs, the check has to hold even when ownership arrives after the activity is created.

The new test idles the main looper first so the owned state settles, then sets the show-ads preference to false through AppPreferences. It builds and sets up MainActivity and idles again. It then asserts that ad_container is View.GONE, not merely invisible. Finally it pauses, stops and destroys the controller so no activity leaks into the other tests.